The parameter names in the comment client do not say what callers actually pass. getTagId takes "tag" and "id" when it really wants a match id and a team name. submitCommentAction takes "obj" and "userId" for what are a content id and a comment id. fetchTopics calls its argument "topicId" although it is a content id. These names mislead anyone wiring up calls, and the doc comments repeat them. Please make the names and docs match what each value means, with no change in behaviour.

Today getTagId checks that both of its arguments are non-empty with TextUtils.isEmpty. It then builds the key "banqiuzc_" plus the first argument, an underscore, and the second argument with spaces stripped, and passes that key to fetchValue. Otherwise it returns "". The names tag and id hide the fact that callers hand in a match id and a team, and the doc example of match "7" and team "A B" giving "banqiuzc_7_AB" reads more clearly with those words. submitCommentAction guards on both ids, then sets the object id from its first argument and the user id from its second. fetchTopics returns null on an empty argument and otherwise sends a list request keyed by that argument as the object id.

I am renaming parameters only: matchId and team, contentId and commentId, and contentId for fetchTopics. I am also rewording the doc comments to use these names. Adding wrapper methods or changing signatures would ripple to callers for no gain, and Java call sites bind by position, so callers need no edits. The request builder calls such as setObjectId and setUserId keep their names. Passing commentId into setUserId reads oddly, and whether that field mapping is right still needs a look. It is outside this rename, so I am not touching it. In the request class, the local named language actually holds a country code from Locale.getCountry() or from the text after the last underscore of resId. I am renaming it to country in both places for the same reason.

Since nothing should behave differently, tests only need to pin down the current contract. Tag "7" with team "A B" must still give key "banqiuzc_7_AB". An empty argument must give "", false or null with no request sent. The action type must be 1 when isFabulous is true and 2 otherwise.